Two fields on the stored category record have misleading names. `name` holds only the raw stored text, while built-in categories can also be identified by `systemIdentifier`. `updatedAt` is a plain epoch-millisecond number, but its name does not say so. I want names that say exactly what each field holds. The repository must keep behaving the same, so updates, deletes, archiving and reordering still write the same values.

In the repository, every write to a category goes through `copy` on an existing entity. Editing sets the name, icon, colour, parent, sort order and built-in state, and stamps `Instant.now().toEpochMilli()`. Soft delete sets `isDeleted`, clears `customIconPath` unless it is still referenced, unarchives the category and stamps `now`. Archiving stamps the time alongside `isArchived`. Reordering assigns indices 0 to n-1 and stamps `now`. Once the entity's fields are renamed, each of these named arguments has to follow: `name` becomes `storedName` and `updatedAt` becomes `updatedAtEpochMillis`. The values themselves stay the same. I keep the timestamp as a raw Long with the unit in its name. Converting it to an `Instant` field would mean adding a Room type converter and touching every reader, which is more than this rename needs.

Outside this file, I still need to check whether the Room column names come from the property names. If they do, I need a `@ColumnInfo` annotation or a migration so existing databases keep their data. DAO queries that refer to these columns by name also need a look. Readers that map the entity to the domain model probably need the same rename. For tests, I want to confirm the following. An update writes `checked.name` into `storedName`. An update keeps `systemIdentifier` only when `preserveBuiltInName` is set. All four write paths still refresh `updatedAtEpochMillis`. Reordering still produces contiguous sort orders.